Several accessors have misleading names, and this particle effect reads wrongly because of them. Screen-extent values are read through methods named as if they were the last touch position. Particle size is kept in a slot named velocity. Anyone reading ParticleScene, or any other layout code, is pushed toward the wrong idea of what it does. I want names that say what the values are, with behaviour unchanged.

At present resetParticle spreads each particle across the screen with StageProgress.instance.getLastTouchX() and getLastTouchY(). x spans from -0.95 to +0.95 of the X value, and y from -1.5 to -0.5 of the Y value. Those values are clearly the screen's half-extents, not a touch point. The same holds in the pause menu, dialog frame and stage select, where they serve as screen width and height. Particle size goes into getVelocity().setXY(size, size), and the draw loop feeds getVelocity() to setScale, with a comment apologising for it. Nothing is broken, but the names invite mistakes. Someone could reasonably "fix" the spawn area to follow the finger, or treat the size vector as motion.

I am renaming instead of adding parallel accessors. Keeping both names would leave the old, misleading one in use. So StageProgress gets getScreenExtentX/Y, and the body's vector becomes getScale(). Every caller has to move in the same step. That includes PauseMenu, DialogFrame, StageSelectScene, the Bullet and StageScene code, and RulesTest. Bullet's existing setScale(float) size factor would collide with the new name, so it probably needs to become setSizeScale. I'll check for any other setScale overloads on Body subclasses. The arithmetic stays exactly the same. Tests should keep pinning the extents at 10 and 5.625 and the enemy scale at 1.05, and should confirm that a bullet's size factor survives copyFrom.